The PnrOk calls in the SRU group classes, and in the other form code that validates personal identity numbers, take their argument-type list for SSN validation from a shared cache of definitions. The other shared values used next to PnrOk, such as the Msg texts, the string-type lists and the empty expression list, come from that same catch-all. These should all come from the cache that holds column and type metadata. The SSN lock-and-Ask behaviour must stay exactly as it is.

Today the attr[155] restriction in this group passes `Cache.Definitions.ssnTypes` as the type array to both `PnrOk` checks. The first restriction fires when the value fails PnrOk while locked. It runs Ask: yes sets attr[156] to 1, no sets attr[156] to 0 and resets attr[155] to 0. The second fires when the value passes while locked and sets attr[156] to 0. The groups SruDU108 through SruDU111 repeat the same pattern for their own attributes. Another file uses `Cache.Definitions` for the Msg texts, `valueV`, `threeStringTypes` and `emptyExprs`.

The need is organisational. Type descriptors for external function arguments belong with column and type metadata, not in a general definitions holder. So I point every reference at `Cache.ColumnTypes.ssnTypes`. In the Msg call site that means `valueCodeV`, `stringTypes3` and `emptyExprs` under the new holder. I deliberately leave the Ask arguments alone; they still come from `Cache.Constants2`. I only swap the holder. I don't rebuild the restrictions, because the logic, the attribute indices and the assignment flags (false on the yes branch, true on the reset) must not move.

Every other caller of `Cache.Definitions.ssnTypes` and its neighbours has to switch at the same time, or compilation breaks. I still need to grep the remaining form classes. The new holder must expose an ssnTypes array with the same element types as the old one, or PnrOk resolution may change. A test should check that a locked invalid SSN still triggers Ask and that each answer gives the same flag and value outcomes. It should also check that a locked valid SSN clears the flag.